The app has several overlapping accessors for the same things: the application context, and the logged-in user's id and profile. Callers mix them freely, which makes the code confusing. Each should have one accessor, and every caller should use it with no change in behaviour.

Today this service builds the income-report notification. Its title is resolved through ActivityTracker.getContext(), and its URL carries the anchor id from SessionIdProvider.getAnchorId() plus the token and the system language. Elsewhere, the same logged-in id is read through getUserId() in VideoChatAction and MineFragment, and through getSessionId() in PushTokenReporter. I am standardising on getSessionId(), since it is already the accessor used for analytics. The context accessor becomes ActivityTracker.getApp(), and SessionIdProvider.getUser() becomes getCurrentUser(). Removing the old names, rather than keeping aliases, stops the mix from coming back. That means every caller must move, including the ones in TypedWrapper and RoomCreateActivity.

The main risk is assuming getAnchorId() and getSessionId() return the same value in every state. I still need to check what each returns when no one is logged in, because that value goes straight into the URL string. The extras are replaced on each rebuild, so the URL always takes whatever the new accessor returns. A test should check that the URL's anchorId equals the session id, and that token, systemLanguage and the title are unchanged.